When a form with a photo or picture field is submitted, the server gets only the local file's URI string as a query value, never the image itself. The camera photo and the picked picture should actually be uploaded with the form's other values so the server receives the files.

Today ApiClient.submitForm appends the form values to the path URL and runs a plain HttpClient.request GET, whose answer is parsed into a ShareResponse. ActionView adds photoKey and imageKey to that query as URL-encoded URI strings. A URI on the phone is useless to the server, and a GET cannot carry file bytes. So submitForm needs a map from part name to File and has to send those files as a multipart POST. I keep the text values in the query string as they are now, so the server reads them the same way. HttpClient has only GETs, so it needs a post entry that writes a boundary-delimited body with one part per file and still returns the parsed XML root. An empty map still makes a POST with just the closing boundary. That is probably fine, but it needs checking against the server.

ActionView builds the map from photoUri.getPath() and imageUri.getPath(). A missing file makes the FileInputStream throw. That exception is logged as "form not sent", so the form quietly fails rather than sending an empty part. FormTest should write real bytes to both the camera output and pic.png. It should then assert that the backend gets each file's name and size under the "photo" and "image" keys. Removing the photo has to happen after submit, so its file is still attached when the form goes out. The test backend's form handler probably needs to learn to read multipart bodies.